In the table input items adapter, the two static drawables used to stripe list rows are named firstGradientDrawable and secondGradientDrawable. They are plain solid ColorDrawables built from the list background and alternate background colors, not gradients, and the names do not say which row parity each one serves. Rename them so the names match what they are and where they are used. Behavior must not change.

The view holder keeps two static ColorDrawables. They are built once, when the class is first initialized, from the config's getListBackgroundColor and getListAltBackgroundColor. When a row binds, even positions (position % 2 == 0) get a fresh drawable made from the first one's constant state, and odd positions get one from the second. So "gradient" is misleading, and "first" and "second" only make sense after reading the parity branch. The clearer names are evenRowBackground and oddRowBackground, which tie each field to the rows that use it.

This is a pure rename. The initializers stay as they are, and so does the newDrawable call that keeps rows from sharing one Drawable instance. I'm keeping the fields static and built once from the config; changing that timing is a separate matter. Both fields are private, so only the two references in the parity branch need updating. The nearby comments talk about rows and the shared constant state, not the old names, so they can stay. A test, if one exists, should still check that even rows get the list background color, odd rows get the alternate color, and no two rows share the same Drawable object.